The MC-08 scenario is only half covered by the sign-jobs tests. They check that a document to send is encrypted for its correspondent with the provider's cipher keys. Nothing checks the other direction: a file that the correspondent's own program encrypted for us and dropped into the exchange route should be decrypted by the decrypt action in the main window, and its letter should land in the incoming folder. A test for this incoming path is needed, so that a break in it shows up the same way a break in outgoing encryption would.

Today the correspondent is set up inside documentToSendIsEncryptedForItsCorrespondent. It inserts an Org row with ID 20 and SystemName CLIENT under exchange agreement 1, then calls cipherKey twice. Our key is "org-cipher" for org 1 with the last flag true. The client's key is "client-cipher" for org 20 with the flag false. The flag probably controls whether the private part of the key is put in the store. For outgoing encryption only the client's public key is needed, so false has been enough so far.

The new test needs the same correspondent, but it plays the correspondent's program. It has to encrypt a file with the client's own key so that our side can decrypt it. That means the client's private key must be present, so the flag for "client-cipher" becomes true. A short comment should say why: it stands for the other party's program. Both tests need this setup, and the Org insert would fail on a duplicate ID if it ran twice. So I'm moving it into a static synchronized method guarded by a boolean that both tests call first. The guard is a plain static field and not a BeforeAll hook. Only these two tests need the correspondent, and the other tests in the class can then run in any order without an extra org and extra keys. Running the encryption test with the client's private key present should not change its result, since it only encrypts for the correspondent. That is worth confirming when it runs.

The file the test builds follows the agreement's format. It is a zip with one entry named "7" holding an XML doclist. That doclist has one LETTER with id 7, creator CLIENT, a created timestamp, and a Subject field of "Расшифровать". The Cyrillic subject also checks that UTF-8 survives the round trip. I encrypt it with FileCipher "CryptoZip" using DESede. It is initialised in encrypt mode with the client's private key from the PriretecCipherKF factory, using the same PasswordAbleKeySpec shape the helpers use with KEY_PASSWORD. The output goes to our public key "org-cipher", read from the PriretecCipherKS store. The output file is named client.001 and is written into the route directory that Session.getRouteDirForExchange gives for external org 20 and local org 1. That is where the decrypt job should look, so the test does not hard-code a path.

Then the test runs DecryptHandler on the frame through DocumentJobsTest.run and answers the password prompt with KEY_PASSWORD, the same way the signing tests do. The outcome to pin down is in the database and not in the files. A Doc joined to a DocField named Subject with value "Расшифровать" must exist, and its Folder must be 22, which is probably the incoming folder id. Because the job runs asynchronously, I wait for it with waitShowing and not a single assertion. The query result must equal a single row with 22, so a duplicate import or a wrong folder also fails.

There are some edge cases. The zip entry and document id are fixed values, and nothing else in the class should create a letter with that subject, so the lookup is unambiguous. The route directory may or may not exist beforehand. If cipher.transform does not create it, the test will fail at the write, so that still needs a look. The class Javadoc under MC-08 should also mention the incoming decryption, so the description matches what the class covers.

No production code changes. The new import of DecryptHandler is the only other addition to the file.